When a mobile number's operator cannot be found by the lookup, the mobile recharge form leaves the user stuck. The app reports that the operator was not found and asks the user to select it, but tapping the operator field does nothing, so the recharge can never be completed. The user should be able to pick the operator from the list of prepaid operators and then choose the circle the number belongs to. The field should then show both, and the recharge should go through with that operator and circle.

In the mobile mode of the recharge fragment, the operator field's click handler only opens the `OperatorPickerClickListener` flow when `selectedOperator` is already set, which happens after a successful lookup. If the lookup fails, nothing sets `selectedOperator`, and the tap falls through silently. There is already a `chooseOperator()` method that shows an `AlertDialog` of the loaded operators and sets `selectedOperator` and the field text. Nothing loads the operator list in mobile mode, though, and nothing asks for a circle.

I'll add an else branch that calls `chooseOperator()`. In the mobile branch of setup I'll call `loadOperators("prepaid")` so the list is ready by the time the user taps. I'm reusing the existing picker rather than building a new sheet. After an operator is picked in `MODE_MOBILE`, a new `chooseCircle()` fetches circles from a new `CIRCLES_URL` constant with the bearer token, using `ApiClient.request` and `ResponseParser.parseCircles`. `parseCircles` and `Circle` probably still need a look. The dialog then sets `selectedCircle` and writes "operator - circle" into the field. If the circle list is null or empty, I show "Circles not available". On a network error I only log it, matching the neighbouring handlers. Bill modes keep their current behaviour, because the circle step is gated on `mode`.

Whether the recharge submission reads `selectedOperator` and `selectedCircle` still needs a check. The test should type a number the stub lookup doesn't know and wait for "Operator not found, please select it". It then taps the field, picks "Jio" and then "Madhya Pradesh", and asserts the field reads "Jio - Madhya Pradesh". Finally it recharges 199 and checks that the stored transaction carries that operator and circle.